The comment word-error popup builds its multi-select tag list with the shared `MultiSelectAdapter`. That adapter's API has been reworked, so the popup no longer matches it and will probably not compile. The popup should be brought back in line with the adapter and keep its existing check-tag behavior.

Today `CommentWordErrorPopup` creates `MultiSelectAdapter` with no type arguments. It passes the `item_comment_tag_tv` layout, the four `WordError` values (`WORD_AUDIO`, `MEANING_AUDIO`, `SENTENCE_AUDIO`, `OTHER`), and a lambda named `converter`. The lambda sets `content` to `item.desc` and calls `setChecked(checked)` on a nullable item binding. The adapter now probably takes generic parameters for the item type and the binding type, and names its binding callback `convert`. With the old call, the binding type can't be inferred, which is probably why `itemBinding` is only usable through `?.`.

I'll state the type arguments explicitly as `WordError` and `ItemCommentTagTvBinding`, import that binding class, and rename the argument to `convert`. The lambda body stays as it is. Other users of `MultiSelectAdapter` across the project probably need the same update, so I still need to look at them. A test should confirm that each tag renders its `desc` and that its checked state follows selection.